In large print (Großdruck), the order list and the archive show nothing order-specific. Order-list rows give only author, title, catalogue number, volumes, type size and remark. There is no order status and no order date. Archive rows show neither the loan date nor the return date.

Large-print result tables also lack the category (Systematik), which readers use to tell similar titles apart.

Large print should show this information the way the other media do. Separately, deselecting the selected entry in the order list with Ctrl+click must not break the screen. "Delete order" with nothing selected should still report that no entry is selected.

At present `RenvotorBestellungGDXML` does not override `getItem`, so large-print order rows come straight from `RenvotorWerkGDXML`. That gives name, title, catalogue number, volumes, type size and a remark. `RenvotorArchivGDXML` already holds `ausleihDatum` and `endDatum`, with a setter for the end date, but never puts them into a row. The category is missing everywhere in large print because the base `getItem` leaves out `systematikName`. The other order classes each provide their own row, so large print is simply the one medium that was never given one.

I want the base row to carry the category right after the title. Each subclass then builds its own short row on that layout. The order row becomes name, title, category, catalogue number, volumes, type size, `bestStatus` and `bestDatum`. The archive row becomes name, title, category, catalogue number, volumes, type size, loan date and end date.

Keeping the first six columns identical across the three classes matters. It lets the hit screen treat large-print work, order and archive tables the same way, and only the trailing columns differ. I could have appended the order data to the base row and kept the remark column. But the remark is free text that mixes flags such as "Archiv", and the other media use dedicated columns, so a separate row per class is cleaner. The column headers for the large-print tables probably have to grow to match, and I still need to look at where `TrefferBild` sets those up.

The Ctrl+click case is separate. The existing test cleared the selection with `deselectAll()` on the table. That programmatic call fires no selection event, so the test never exercised what a real user does. A genuine Ctrl+click does fire the selection listener with nothing selected. `TrefferBild` then runs `zeigeWerkDetail()` and, for search type 6 (orders), goes on to offer priority menu entries based on `aktBestellung`. With no selection that is probably null and would fail. I'll stop the case-6 branch early when `aktBestellung` is null; the missing selection is then reported later by the delete action itself. I'll also switch the test to the helper that simulates the click.

For the tests, the large-print flow should pin down several things. The "lorenz" hits should show category, catalogue number, volumes and type size, with "Romane und Novellen" as the category for 50002 and 50003. After ordering, the order list should show 50001 as borrowed and 50003 and 50002 as ordered, in that order, and every row should carry a date in dd.mm.yyyy form. An archive search in large print should give a row with category "Ratgeber", number 50004 and two dates.

The steps that set up an archive search are needed twice now, for large print and for Daisy, so they belong in a small helper in the test. Because the new assertions depend on column positions, they should catch a later reordering of the columns they check.